Several test classes each carry their own copies of helpers for toggling the simulated network online or offline and for signing in the seed user. Some tests even poke at the connectivity shadow inline. These should be consolidated so every test uses one shared way, and the copies kept from drifting apart.

The CabBookingTest offline case currently does its own network fiddling. It looks up ConnectivityManager from the activity, saves the active NetworkInfo, and sets it to null through the shadow. It then restores the saved object before resubmitting. Elsewhere the same idea appears as online(boolean) helpers in ListingTest, SplashScreenTest and ProductDetailsNewTest, and the toggling is written inline in PriretroAdsTest and User_Profile_NewTest. Duplicate signIn helpers also differ slightly: some store a name and some don't, and some use apply while others use commit. I'll move these into the common base, ShopTest, and have each test call online(false) and online(true).

One difference is that online(true) installs a fresh connected WIFI NetworkInfo instead of restoring whatever was active before. That should satisfy the app's connectivity check, but it needs a look. Afterwards the ConnectivityManager import is unused here and goes away. The test should still pin both outcomes: offline submit shows "Please Check Internet Connection", and back online the activity finishes with "Thank you for Enquiry."